The odds-status calculation decides that a market line is closed by comparing its status id to the bare number 2. That literal hides its meaning and can quietly drift from the shared market line status definition. The check should express "market closed" through the project's existing status model.

In calculateOddStatus, any line whose marketLineStatusId equals 2 returns OddsStatusType.CLOSED before any odds comparison, so closed lines never show price movement. The literal 2 is a magic number. MarketLineStatus already exists in the remote model package, probably as an enum with ids, and its MARKET_CLOSE entry should be the single source of truth. I compare against MarketLineStatus.MARKET_CLOSE.id and add the import. Other ways to write it exist, such as mapping the id to an enum value first and then matching on it, but a direct id comparison keeps the same shape and behaviour with the least churn.

I still need to confirm that MARKET_CLOSE.id really is 2. If it is, behaviour is unchanged. If it is not, this quietly changes which lines report CLOSED. A small test should pin that a line with the MARKET_CLOSE id yields CLOSED whatever the old and new odds are, and that any other status still falls through to the normal up/down/same comparison. Other literal status checks elsewhere may deserve the same treatment, but that needs a separate look.